The skeleton-loading class RecyclerViewSkeletonScreen is imported under a different alias in nearly every file that uses it, such as SkeletonPlaceholder, SkeletonLoader, ShimmerBuilder and SkeletonScreen, and in one utility file the unclear name a_2. This makes the code harder to search and read. Every use should refer to the class by its real name.

In this state renderer, the skeleton class is imported as SkeletonPlaceholder, and that alias builds the one-row shimmer placeholder while loading continues. The view it reads from, CampusBaseFavoriteItemViewImpl, types its skeletonPlaceholder field with the same alias. Nothing is wrong with how it behaves. The trouble is that each file picks its own alias for the same library class, so a search for RecyclerViewSkeletonScreen misses most uses, and a reader has to look up the import each time. I'll drop the alias and use RecyclerViewSkeletonScreen everywhere, including in that field's type and in the a_2 extension receiver in the util file. I won't settle on one shared alias instead, because the real name is already clear and doesn't collide with anything.

The property name skeletonPlaceholder can stay as it is, since only the type reference changes. Other aliases, like SkeletonScreen as d in the util file, are a separate cleanup and probably still need a look. The change is purely a rename, so behavior shouldn't change. A successful compile is the main check, and the existing loading-state tests should keep passing.